The user-screen tests can't express "the phone is offline". So nothing checks how the profile and dispute screens act without a connection. Today a profile edit made offline might be reported as saved. Offline dispute chats might also show another task's discussion. Tests need a way to switch the phone's Wi-Fi connection on and off, and to wait for and dismiss the app's no-connection message. Then these offline paths can be pinned down.

UserSteps holds the shared steps for the user-screen tests: logging in, picking side-menu rows, and answering alert dialogs by clicking the positive button and idling briefly. It has nothing for connectivity. The new ProfileTest and DisputeChatTest checks need to go offline, trigger an action and see the app's no-connection warning, and DisputeChatTest also comes back online. I'll add a step that sets the ConnectivityManager shadow's active network. On, it gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Off, it gets null, which is probably what the app's connectivity check treats as offline. QuestionTypesTest currently calls setActiveNetworkInfo(null) inline, which is fine there. For the user tests, a named step reads better and pairs with going back online.

The second step waits up to 5000 ms until an alert shows the R.string.no_internet_worning text in its decor view. Then it clicks the positive button and idles, like the existing answer step. Matching on the exact string matters, because other dialogs, such as the task picker or save confirmations, can be showing too. Waiting only for "an alert exists" could dismiss the wrong one. The tests should then pin two things. An offline profile save must leave the server's stored name unchanged. Offline, the second task's dispute must not open the previously opened task's discussion, and the first task's chat must show its own first message. The app-side fixes for those behaviours still need a look in the other files.